The unfollow mutation classes build their root CompiledField from an unclear external value, A_2.b, which they must import from the package Xu. The root field should plainly state that it has no arguments and no condition. That makes it readable and drops the odd import.

Right now rootField() in UnfollowOrganizerBrandMutation passes A_2.b twice to CompiledField, in the two slots between the null and the selections. The only reason for the import of Xu.A_2 is that value. The name is unclear, and what A_2.b holds would need a look. The root "data" field of a mutation probably has no conditions and no arguments, so those slots likely want empty lists. If so, I can write emptyList() directly and make the intent obvious. That is better than keeping a shared constant or giving it a new name.

UnfollowUserMutation has the same pattern, so it gets the same edit and loses the import too. Other operations may still use A_2, and that needs checking before the type can go. A test should build the root field and assert that its two list arguments are empty and its selections are unchanged.